The list adapters still register their tap callbacks through Java-style setter calls, such as setOnItemSelect(object : OnItemSelect { ... }). This clashes with the property-style Kotlin used elsewhere in the app, for example mActivity and progressViewModel.isShowProgress. Callers should assign the item-select callback as a property, so the screens read as idiomatic Kotlin and stay consistent. Tap behaviour must not change.

In this fragment, weatherSliderAdapter and selectProductListAdapter each get their OnItemSelect through a setOnItemSelect call wrapping an anonymous object. The callbacks themselves are fine. The weather card sets the tap flag and calls llWeather15Days.callOnClick(). The product list hides the keyboard and calls updateLocationProductGroup(true, position). Only the registration style is out of step. Once the adapters expose onItemSelect as a Kotlin property, which probably happens in the shared adapter code, the setter form either goes away or reads awkwardly. I want to keep the same object : OnItemSelect bodies and only turn each call into an assignment.

I'm keeping the interface and not switching to a lambda. The other screens (ProductSelectActivity, ProductSalesActivity, CropInformationActivity, AnnualSubscriptionFragment, FieldRevenueListActivity, SearchChatPeopleActivity) all get the same assignment form, and changing the callback type at the same time would widen the change. setAddNewItem and notificationsListAdapter.setType stay as they are. Every adapter that still uses setOnItemSelect has to be converted, or the build breaks. A test should check that tapping a weather card still fires the 15-day row click, and that tapping a product still triggers the update with that list position.